The follow-up screen now opens with a "Jenis Follow Up" choice instead of a "Follow Up Visit" heading. The location-gating test still looks for the old heading, so it fails where the form does open. Where location is off, its check that the form stays closed passes without proving anything. The test should recognise the current form.

The location test in FollowUpJobTest taps "Follow Up#1" with location disabled. It expects the "Turn on location to follow up" prompt and the absence of "Follow Up Visit". Then it enables location, taps again and expects "Follow Up Visit" plus the customer "Toko Maju Bersama". Since the form probably no longer shows "Follow Up Visit", the second assertion fails. Worse, the first one passes no matter what, so the gating is not really checked. The fix is to swap the marker for "Jenis Follow Up" in both places. That text appears on the form itself, so it shows whether the form opened, both when it must not and when it must. I keep the customer name check as is.

The related visit test in FollowUpVisitJobTest also needs care. Activities on "Visit Detail" probably start collapsed, so it has to tap "Activity ${after.size}" before the remark is readable. Its shows() helper should also print the screen texts when an assertion fails.